The refusal and limit paths of the role-play group features are not covered by tests. Searching for an unknown group number, joining a full group or a theme with no open groups, creating a group with no theme or past the per-user limit, picking a full role or leaving the name blank, paging the member list, and inviting more than five friends all show the user a message and stop. None of that is checked today. Tests should confirm that each case shows the exact message the user sees and that no screen opens and no request goes through.

The role-play test class already covers the successful jobs: creating a group, joining it, picking a role and sending notes. It has helpers for that: `groupBy` builds a group on the store, `started` pops the next started activity, and `await`, `loginAs`, `register`, `call`, `joinGroup`, `talkMember`, `rows`, `befriend` and `myGroup` are probably in the class or in `AppTest`. The paths where the app says no are not covered. Those paths reach the user only as a toast and as a screen that finishes or stays put, so a regression would go unnoticed.

Most of these checks depend on the toast text. `ShadowToast.getTextOfLatestToast()` only returns text set the plain way. The app probably also shows toasts through its own layout, where the text sits in a TextView with id `edit_quer` inside the toast's view, and the shadow would not see it. So I want one small helper. It takes the latest toast, looks for that TextView when the toast has a view, and falls back to the shadow's text otherwise. It has to handle no toast at all and a toast with no view without throwing. That lets every assertion compare against the exact Chinese message.

For joining, the test searches group number 4242 with nothing behind it and expects the empty layout visible and the join layout gone. Then it opens the join screen twice, once for a one-seat group whose only seat is taken and once for a theme whose only group is closed. Each time the screen should finish, show "群已满员" or "暂时没有可以加入的群", start nothing, and leave the group unknown to the chat manager. For creating, pressing the action button on an empty form must say "少年要选一个主题啊！". After three groups, pressing create on the theme screen must say "你创建的群已达上限", and neither screen may start another.

For roles, a teacher role with max one is already taken. Clicking it must say "身份已满，请选择其他身份!" and leave the save layout unclickable. Choosing the free role and tapping save with no name must say "名字怎么能不填呢真是的！". I can't wait for a request that should never happen, so I give it a fixed half-second with an always-false await and then check that `talkMember` is still null. The invite check uses the same wait. With six friends, selecting all six must give "最多邀请5人". Sending to a nonexistent group must then show "邀请失败", because the server refuses.

Member paging is the riskiest to pin down. The list should load twenty members per page and then toast "哇咔咔，木有更多了". The adapter counts I expect, 22 after the first load and 25 after the second pull, probably include rows other than members. The friend list likewise has one extra row over six friends, so it counts 7. I need to confirm those counts against how the screens build their adapters rather than guess them. The test should also assert that the count stays at 25 after the empty page.

No other files change alongside this. If a test fails because the app's message or limit differs from what users should see, the fix belongs in the app code, and that still needs a look per case. The tests should pin down exact message text, the absence of any started activity, and the store or chat state staying untouched. Those are what a user actually experiences when refused.